When a user owns more than one active Google Play purchase, only the last one reaches the game. Restoring purchases and the second billing path that reports purchases both drop every entry except the final PURCHASED one. The game should receive all PURCHASED entries, with their data and their signatures each joined by "|", so that no owned item is lost.

In queryPurchases, and in the similar loop further down the class, each PURCHASED entry assigns purchaseData and receiptSign rather than adding to them. With purchases A and B both PURCHASED, purchaseData ends up as B's JSON followed by "|". The trim that comes later drops that "|" and leaves only B. The comments even say so, so the behaviour is deliberate but wrong: it loses purchases. The smallest fix is to append with += in both loops, so that each entry adds its JSON plus "|", and likewise its signature plus "|". The existing trim then removes the final "|". Both values are already initialised to "", so appending starts clean. I also have to rewrite both comments, which currently describe the last-one-wins behaviour.

Entries that are not PURCHASED, such as pending ones, still get skipped, and hasFoundPurchase keeps its meaning. The JavaScript side probably splits on "|" to pair each purchase with its signature, and that still needs a look. A test should cover two PURCHASED entries plus one in another state: purchaseData should come out as A|B and receiptSign as sigA|sigB, with no trailing "|". A single purchase should still give exactly its own JSON.